Several private helpers carry stray numeric suffixes, such as the network receiver's cleanupPrefsImageMap2 and the login and share screens' showSnackbar3 and showSnackbar7. The names mislead readers into looking for a first version. Drop the suffixes so names read plainly, with no behaviour change.

In NetworkReceiver, onReceive checks ConnectivityChecker.getInstance().isOnline(). When the device is offline it calls a private method named cleanupPrefsImageMap2. That method already logs itself as "cleanupPrefsImageMap()", so the trailing 2 adds nothing and even disagrees with its own log message. I am renaming the method to cleanupPrefsImageMap and updating its single call site in onReceive. The body, the javadoc about IOException and removal, and the OkHttpClient lookup all stay exactly as they are.

The method is private, so a plain rename is enough. There is no reason to keep the old name as a delegating alias. I still need to search the project for any other reference to cleanupPrefsImageMap2 before I commit. The same cleanup applies to the showSnackbar variants in the login and share activities, and to getDrawableEndWait3 in the coins screen, where a comment names the getter and has to be updated with it. A test can only pin down that going offline still triggers the cleanup, because the method's behaviour does not change.